Several fields on the game screen and the animation class have misleading names. screenWidth2 and screenHeight2 actually hold the canvas size reported on resize. optionsScene holds the key-binding screen. battleScene holds the world preloader. frameIndex2 is an animation's current frame. Please rename them to say what they hold, so the scene code is easier to follow, with no change in behaviour.

In the intro screen, step -1 clears the top 220 pixels across GameScreen.instance.screenWidth2. That field is set in sizeChanged from the canvas width. Later steps check and lazily create GameMIDlet.self.gameScreen.optionsScene, which is really a KeySetupScreen, and advance animation.frameIndex2 every second frame until it reaches frameCountOf(action) - 1. The names say nothing about what these fields hold. "screenWidth2" is also easy to confuse with GameData.screenWidth, which the very next setClip uses. I'm choosing canvasWidth/canvasHeight, keySetupScreen, worldScene and currentFrame.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameScreen declarations, sizeChanged and the paint/key/pointer dispatch. It also covers MainMenu's continue, time-trial and key-setup paths, GameScene's battle animation stepping and skill-driven mode switch, and the animation class that declares frameIndex2. Other files may reference these fields too, so I still need a project-wide search. No logic changes: the clip and fill bounds, the half-rate frame stepping and the step 99/100 handoff stay the same. A successful compile is the main check. A quick run through intro, menu and continue confirms nothing else shifted.